The module type in the `modules` package is called `LoginModule`, but it is used far beyond login. Help and guest menus, message trash handling, tutorial links and smart-form launches all use it. The name misleads readers. It should get a neutral name everywhere it is used, with no change in behaviour.

In LoginActivity, the code imports `modules.LoginModule` and builds `LoginModule("ABOUT_MY_HOME")` in both branches of the customer-type check. It then passes `module.moduleId` to `SmartFormActivity.getBundle` together with the account number. Elsewhere the same type backs `NavigationMenuHelper.getVisibleMenuItems`, `HelpModuleAdapter`, `GuestModuleClickListener`, `ViewUtils.addItem` and the selected notification type. That spread is why "Login" in the name is wrong.

I could add a type alias so the old name keeps compiling. That would leave two names for one concept, so I am renaming outright and updating every import and use site. That includes MfaStep2Fragment, TutorialPageFiveFragment and the menu runnables. The `notifications` package has its own class with the same name, and it gets the matching rename in its own package.

In this file only the type name changes. The if/else logic and the `ABOUT_MY_HOME` id stay exactly as they are. A test should confirm the project compiles and that the id handed to `getBundle` is still `ABOUT_MY_HOME`.